The launcher activity refers to its layout with a fully qualified resource class name. Inside the splash callback it also reaches the context through an explicit outer-class prefix. Both work, but they read awkwardly and do not match the style used elsewhere in the class. I want the class tidied so it is easier to read, with no change in behaviour.

In onCreate, LauncherActivity passes com.syderia.removal2.R.layout.activity_launcher to setDataBindingLayout, spelling out the package in full. The eventFinish callback inside the anonymous VTBEventMgr.EventCallback builds its Intent from LauncherActivity.this.mContext. The anonymous class has no mContext of its own, so the qualifier is redundant. The plan is to import com.syderia.removal2.R alongside the other com.syderia.removal2 imports and use R.layout.activity_launcher, and to write plain mContext in the Intent. I would rather not drop to a bare `this`, because inside the callback that is the callback object and not a Context. I keep LauncherActivity.this.finish() as it is, because the explicit target helps readability there.

I should check that the imports do not bring in another class named R that would clash. The unqualified R should resolve to the app's own resources. Nothing else needs to change. No new behaviour needs testing: the layout still inflates, and the splash still opens MainActivity and finishes the launcher. Checking that it compiles and launches once by hand is enough.